Sending mail through ObnotorMail currently writes the SMTP host, port and auth settings straight into the JVM-wide system properties, so they stay set for the whole process and can leak into other mail sends or other code that reads those properties. On top of that, when sending or reading fails partway, the SMTP transport, the INBOX folder and the mail store can stay open. Settings should stay local to each call, and connections should always be released, even on errors.

Right now the send method takes System.getProperties() itself and puts mail.smtp.host, mail.transport.protocol and the port and auth keys into it. That object is the process-wide property set, so every call changes global state, and a later send with a different account probably picks up leftover keys. I will build a new Properties that uses the system properties as its defaults. Lookups still fall through to anything the JVM defines, but the puts stay in the local object. Making a flat copy also works, but the defaults-chained form is simpler and keeps reading the live system values. One thing to check is whether Session reads these values through getProperty rather than get, because a value held only in the defaults is invisible to get.

For send, many steps after the transport is connected throw MailException, and today they return early without closing it. I will wrap everything from building the MimeMessage through the existing explicit close in a try/finally. In the finally, I close the transport only if isConnected() is true, so the normal path, where it is already closed, does not close it twice. A close failure there is only logged, so it never hides the original exception.

The receive method has the same problem with the folder and the store. I will wrap the code from getFolder("INBOX") down to the return. The finally closes the folder without expunging if it is non-null and open, then closes the store, and logs any failure from either close.

Tests should check that System.getProperty("mail.smtp.host") does not change after a send. They should also check that when a failure is forced mid-send, or mid-read, the transport or the store ends up closed.